Order item models only expose a reference id and a parent reference id, while the code that splits bundle items off an item and reconnects them talks about a bundle key, an item uuid and building an item from a uuid. Callers need those names on the order item, mapped to the existing fields.

OrderV4Item keeps a referenceId and a parentReferenceId and exposes them through plain getters, and its Builder sets referenceId. Bundle items split off an item point back to it through the parent's reference id. Code that works with bundles speaks of a "bundle key" for the parent and an "item uuid" for a child's link. It also builds items "by uuid". Nothing on the model answers to those names. I don't want to add new stored fields, because the data already exists. Duplicating it would risk the two copies drifting apart, and serialization would need changes too.

So I add final accessors that alias the existing fields. getBundleKey returns referenceId. getItemUuid returns parentReferenceId, so for a top-level item it is probably null. Builder.uuid delegates to referenceId, so the last setter call wins. The Javadoc has to make the mapping clear, since getItemUuid returning the parent id is easy to misread. A test should pin down that an item built with uuid(x) has getBundleKey() equal to x, and that a child's getItemUuid() equals its parent's getBundleKey().